These button style callbacks (background, content and border colour, and elevation) still depend on the app's own composer and state types. The rest of the UI is moving onto the standard Jetpack Compose runtime, so these callbacks cannot plug into the same composer as the screens around them. They should take the standard runtime composer, return its mutable state type from elevation, and record their conditional groups through the runtime's public group API. Every colour, elevation value and group key must stay exactly as it is now, so buttons look the same and recomposition does not shift.

Right now each override takes the app's Composer, immediately casts it to ComposerImpl and drives it through startGroup(key) and endGroup(false). backgroundColor, contentColor and borderColor switch on kind, open an outer keyed group, and then usually open a nested keyed group per branch. Branches that read nothing still open and close an empty group, so each path leaves its own group behind. The colour is read from Palettes.paletteCache as a ColorScheme, sometimes through a getter and sometimes through a slot's state value, and is passed to CommonUtils.createNodeWithFlag. elevation picks 0, 3 or 0.5 from enabled and flag 4 and wraps the result with ComposeHelpers.rememberState inside one group.

The need is plain. The surrounding code now hands these callbacks the runtime's androidx.compose.runtime.Composer, and the matching callers elsewhere already use startReplaceGroup, endReplaceGroup and the reordered shouldExecute. The runtime's implementation class is not something I can cast to from app code, so the ComposerImpl cast has to go. The endGroup(false) form does not exist on the public interface either. The runtime's own way to bracket a conditional branch is a replace group, and that is the right fit here because each branch is an if/else arm keyed by a constant.

I could keep a thin adapter that maps the old calls onto the new composer, but that keeps two composer abstractions alive for no gain. It also risks the adapter's group semantics drifting from the runtime's. So I switch the imports to the runtime's Composer and MutableState, leave app.store.State in place for the colour return types, and rewrite each start/end pair to startReplaceGroup and endReplaceGroup. Every key integer stays the same. That keeps the slot table layout identical between the old and new paths. The local `composer` binding stays so the bodies read the same, even though the cast to Composer is now a no-op.

One thing I have to be careful with is balance. Several paths open a group and return without closing it inside the function. Every colour function's outer group is one, and so are kind 12 in contentColor and the else branch of borderColor, which open only that one group. That behaviour is unchanged by the rename, and probably CommonUtils.createNodeWithFlag or the caller closes it. It still needs a look to confirm it pairs with a replace group and not the old group kind. The nested branches are all balanced, and the rename must keep every start matched to exactly one end. That includes the empty groups in backgroundColor kinds 9, 10 and 12.

Other pieces must move in step. The interfaces this class implements (AnchorSelector, ErrorHandler, Consumer3, EventSink, ValueProvider and the rest) declare these overrides, so their signatures must take the runtime Composer. elevation must return the runtime MutableState. ComposeHelpers.rememberState and CommonUtils.createNodeWithFlag must accept the runtime Composer, and rememberState must hand back the runtime MutableState. Palettes.paletteCache must be consumable through the runtime's consume. All of these still need checking across the project.

A test should pin each kind and flag combination to its colour slot. Examples are flag 4 outranking flag 1 in the default background branch, and disabled returning the default colour in background kinds 10 and 12. It should also cover elevation's three values. A composition test should record the group keys and check that every nested branch opens and closes exactly one replace group with the unchanged key. It should also check that switching between branches across recompositions does not misalign later slots.